When a date is picked in the Gregorian (miladi) calendar on the tiles home screen, the app converts it to the wrong Jalali date: it comes out one month late. A December pick can even land in the next year. The converted date, and the events shown for it, should match the day the user actually chose.

In the miladi branch, the code builds a GregorianCalendar from year, month and day and passes it to JalaliCalendar.fromGregorian. The month is put straight into Calendar.MONTH, and the comment there says so. The month value here is 1-based, but Calendar.MONTH counts from 0. So every date shifts forward one month. With a lenient calendar, month 12 rolls over into January of the next year, and a day such as 31 can spill into the month after that. The smallest correct fix is to set Calendar.MONTH to month - 1 and update the comment to match. Changing where month comes from would touch other callers. The time of day still stays at the current time, which is fine for a date conversion.

While I'm here, the showAtLocation call gets an explicit (View) cast on findViewById(R.id.frame). That is probably to pin the overload, since findViewById is generic. A test should convert known Gregorian dates, including one in January and one on 31 December, and check that the Jalali result matches and the year does not roll over.